The PC-connection client code is full of bare magic numbers and strings. Connection states appear as literals like 241 and 244, the expected socket protocol version appears as 27, and a system service is looked up by the raw string "activity". Nobody reading the code can tell what these values mean. They also have to match the values used in the UDP discovery server and the connection confirmation screen, so it is easy for one place to drift from the others. The goal is to replace them with the shared named values so each state and version is self-describing and defined once. Behaviour stays the same.

Right now TheClient tracks the PC connection through ConnectedPC with plain integers. It sets 244 when a version handshake arrives. It checks for 244 when the connection is confirmed and then moves to 242 or 243 depending on isUsbConnection(). It sets 241 when the connection loop ends, and in onEngineStart it compares against 241 to decide whether to report code 1 or 0. sendConnectedFeedback subtracts a hard-coded 27 from the PC's version to compute the compatibility diff. The ActivityManager lookup passes the string "activity" to getSystemService.

The problem is readability and consistency, not a runtime fault. These numbers are the same state values UdpServer compares against when it decides whether to answer a broadcast, where it skips unless the state is 241. The ConnectionActivity screen also talks to the service through a string key and action codes. When each file carries its own copy of a literal, changing a state value or bumping the protocol version means hunting down every occurrence. Missing one would quietly break discovery or the compatibility check.

My reading of the numbers is that 241 means not connected, 242 USB, 243 Wi-Fi and 244 a pending request. I'll use the named constants on ConnectedPC: NOT_CONNECT, USB_CONNECT, WIFI_CONNECT and REQUEST_CONNECT. Those names probably need checking against their actual values before I rely on them, because a mismatch would change behaviour silently. The same goes for ServiceConstants.SOCKET_VERSION, which must equal 27, since the diff sent to the PC and the compatible flag depend on it. For the service lookup, Context.ACTIVITY_SERVICE is the framework constant for "activity", so I need to import android.content.Context.

I could pull the constants into a new class local to TheClient, but that would just create another copy. Putting the connection states on ConnectedPC keeps them next to the state they describe. The ports, service action keys and protocol version go in ServiceConstants, which UdpServer and ConnectionActivity can share. In the same pass UdpServer drops 9098 and 9099 in favour of UDP_PORT_MOBILE and UDP_PORT_PC, and ConnectionActivity uses SERVICE_ACT, ACCEPT_WIFI_CONNECT and REFUSE_WIFI_CONNECT instead of the raw extra key and the values 3 and 4. Its broadcast action and extra names move to ConnectedPC as well. The receiving side of those intents, probably ConnectionService and whatever listens for the connect-type broadcast, still needs a look to confirm it reads the same keys.

I'm leaving the notifyConnectWithPcState(12) literal and the 1/0 codes alone. I don't know what 12 means yet, so I won't invent a name for it. A test should pin down that the state sequence is unchanged: handshake moves to request, confirmation moves to the USB or Wi-Fi state, and loop end returns to not-connected. It should also check that onEngineStart still reports 1 only in the not-connected state, and that a PC version equal to the socket version yields diff 0 with compatible set to true.